The health-exam booking submit handler is out of step with the rest of the app. The booking model, the member card bean, the host activity's title view and the phone validator have all been renamed to match what the backend expects, so this listener no longer builds. Other booking screens, such as nursing booking and appointment editing, are already being moved to the new names. The handler needs to fill in the booking the same way it does today, using the current names, so that exam bookings still reach the server with the right data.

Today the listener checks the form in order: institution chosen, then a phone check with `PhoneValidator.isValid`, and so on. It then builds a booking object. When the selected member string holds several "@"-separated parts, it takes `memberId` from part 0 and the identity number from part 2. Otherwise it uses `activity.infoBean`. It works out an age from `birthDate` for id types 1 and 2, then copies `memberId` and `memberDetail`. Last, it fills dates, contact, hospital, price, remark and extra info, sets a string status of "0" and hands the object to `adduseroperate` wrapped in a `BookingOperator`.

The problem is naming, not behaviour. The booking fields now use the backend's vocabulary: `idNo`, `time`, `postTime`, `teamId`, `maritalStatus`, `examUnit`, `examName`, `contact`, `needToNotify`, `rsId`, `examAddr` and `state`. The info bean now exposes `birthday`, `sessionId` and `idNo`. The nursing listener and the update-appointment screen move to the same names (`idNo`, `sessionId`, `examUnit`, `contact`, `needToNotify`, `time`) and to `PhoneValidator.isMobileNumber`. So I'm moving this listener to the same names to keep all booking paths consistent.

I'm choosing a plain rename over adding an adapter or keeping the old names as aliases on the models. Aliases would leave two names for each value, and the other listeners are already being renamed directly, so a shim here would be the odd one out. Every value keeps its source: the same views, the same split indices and the same date formats. The booking time is still built from `strTimes[1]`, `strTimes[0]` and `strTimes[2]` joined with "/", and the post time from `counterMonth/counterDay/counterYear`. Only the field that receives each value changes. The exam detail is still read from the tag of the activity's title view, which is now `titleView10`. The price still comes from `examDetail.price`.

One change is more than a rename. The status becomes `state`, and it is set to the integer 0 rather than the string "0". The field is probably numeric now, which I need to confirm on the model. Either way, a string literal would no longer compile against it. The phone check moves to `isMobileNumber`. Whether that accepts exactly the same inputs as `isValid` is worth a look, because it decides which toast the user sees. The extra-info split on "@" stays inside its try/catch. A value without the separator still sets `rsId` from part 0, then just logs and leaves `examAddr` unset, as it does now.

Beyond this file, the booking model, the info bean, the activity's `titleView10` and `datamarkId`, and the validator all need to carry the matching names. Any remaining readers of the old booking fields, such as list or detail screens or the request serializer, need to move at the same time, or the build breaks elsewhere. I should check how `BookingOperator` serializes the object, since the new names probably exist so the fields line up with the server's keys.

A test should submit a filled form and check the resulting booking. `memberId` and `idNo` should come from the split parts, or from `sessionId`/`idNo` on the info bean in the single-part path. `time` and `postTime` should have the exact month/day/year ordering, and `teamId` should equal `datamarkId`. `contact` should equal the phone input. The remark should be empty when the placeholder text is left in, and `state` should be 0. A second case should feed a number that fails `isMobileNumber` and check that no operator is queued and the phone toast appears.